The filter model calls' result type and its fields are being renamed to match the names the backend uses: the OperationResult type becomes Result, and fields move to names like result, message, week and share_code. Callers such as the silent callback still use the old type name. They need to follow the rename so the project builds and stays consistent.

SilentFilterCallback implements Callback<CallFilterModel.OperationResult>, and its onResponse and onFailure overrides are typed on Call and Response of that same type. Both bodies are empty on purpose: the caller never learns whether the request succeeded, failed or returned an error code. The result type is probably being renamed to CallFilterModel.Result, alongside the field renames other callers pick up (isResultValue to result, messageValue to message, weekValue to week). Once that happens, this class no longer compiles.

The fix here is only to retype the class header and the three parameter types to CallFilterModel.Result. The empty bodies stay as they are, since changing the silent behaviour is out of scope. A typealias keeping the old name would avoid touching callers, but the other call sites are already moving to the new names, so a leftover alias would just add confusion. Every endpoint in CallFilterModel that returned the old type still needs checking, so that it now declares Result and this callback still matches the calls it is enqueued on. The real check is that the build succeeds. There is no behaviour to test beyond that.